If a user saves a profile edit in Settings and leaves the screen before the server answers, the answer has to be applied anyway. The new name and the fresh access token should still be stored. Losing them would leave the app holding a stale token and the old user name. This case needs a test.

The settings tests cover editing the profile while the screen stays open. Nothing checks what happens when the UpdateProfile answer arrives after the user has gone back. That late-answer path is the risky one. A callback that looks at the fragment or its view can bail out or crash once the fragment is detached, and then PreferencesManager never gets the new user or token. The sibling tests for logout, payments and offers cover the same scenario for their screens. Some of those expect the answer to be dropped. This one, like deactivation, expects the side effects on stored state to persist. The Settings callback probably needs a look to make sure the storing happens before any UI guard.

I use the backend's hold facility. I start the edit by tapping the pencil, change the username, and hold "api/Account/UpdateProfile". I tap the pencil again to save and wait until the held call has arrived. Then I press back, assert SettingsFragment is no longer shown, and release the answer. The test pins two things. The stored user's name is "Arta Gashi", and the access token differs from the one captured before editing.